The archive action dialog's binder is typed against a star-projected CommonBindDialog, so the view-binding code that fills in the rename/password layout cannot use the generated binding's fields without casts. It should be typed to the actual rename-layout binding, matching the other dialog binders.

FileActionDialogBinder currently implements a function over CommonBindDialog<*> and sets layoutId to the raw number 2131493568, which the neighbouring binders treat as the rename-dialog layout. With a star projection, whatever onBind callback gets attached can only see an unknown binding type. The new view binder for this dialog takes a CommonBindDialog<DialogRenameLayoutBinding> and a DialogRenameLayoutBinding, so the outer binder has to carry that concrete type for the pieces to fit together without casts.

I'll change both the supertype and the invoke parameter to CommonBindDialog<DialogRenameLayoutBinding> and import the binding class. FileOptionsDialogBinder and UnzipProgressDialogBinder get the same retyping so all three agree. Call sites that build these dialogs probably need to pass the typed dialog, so they still need a look. I'm leaving the numeric layout id as it is here, though the progress binder switches to R.layout.dialog_rename_layout. A compile check that the onBind assignment type-checks is the main thing to pin down, along with the dialog still opening centered with its fields filled.